The serialization helpers in this file call opaque internal symbols (y00.x0, y00.e2_2.a, y00.i1_2, descriptor.b()) rather than the public kotlinx.serialization API. That makes them hard to read and fragile against library updates. Rewrite them on the documented API, keeping the current behaviour.

Today entrySerializer builds its serializer through y00.x0 from y00.e2_2.a plus the value serializer. makeNullable checks descriptor.b() and either returns the serializer as-is through a cast or wraps it with y00.i1_2. The doc comment calls the condition descriptor.b(), which tells a reader nothing. Going by the intent, entrySerializer is a map serializer with String keys, so I'll express it as MapSerializer(String.serializer(), valueSerializer). The b() check reads as descriptor.isNullable, and i1_2 as the nullable extension. Hand-rolling a nullable wrapper is not worth it when the library already provides one.

One wrinkle is that the nullable extension takes a non-null type parameter, so for a generic T I have to cast through KSerializer<Any> and then back to KSerializer<T?>. That fits under the existing UNCHECKED_CAST suppression. I'll update the doc comment to say isNullable. Other files probably still reference these y00 symbols and need the same cleanup. Tests should check three things. makeNullable on a nullable serializer should return the same instance. On a non-null serializer it should round-trip null. Maps encoded by entrySerializer should keep using string keys.